The public field in AdQueryGenerator is called requestBuilder, but it holds an AdRequestFactory, not a builder. The misleading name confuses readers and anyone who reaches the field from outside the class. The field's name should match its type and role.

Right now AdQueryGenerator keeps the factory in a public field named requestBuilder. The constructor fills it, and collectSignal calls newBuilder().build() on it to make the AdRequest it passes to QueryInfo.generate. The name implies the field is a builder, yet a new builder comes from it on every call. I plan to rename it requestFactory so it matches AdRequestFactory and the constructor's factory parameter. Nothing else changes: the same format choice between INTERSTITIAL and REWARDED, the same QueryInfoCallback, and the same QueryTask wiring with handle and listener.

Since the field is public, a plain rename can break outside code. Sibling signal collectors or tests that read or set generator.requestBuilder probably need the same update, so I should search the project for every use before I finish. No behaviour changes, so existing tests only need to compile against the new name. One worthwhile check is that collectSignal still builds its request through the injected factory's newBuilder().